The constructor's diagnostic that prints where Hibernate's Environment class comes from is routed through a static cache field plus two helper methods: a class loader and a generic "sneaky rethrow". That is a lot of indirection for a one-off debug print. Simplify the lookup so the class is resolved directly, and keep the same printed output.

Right now the constructor checks the static environmentClass field and, when it is null, fills it by calling loadClass("net.sf.hibernate.cfg.Environment"). It then prints the resource root of that class's loader. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Any throwable then goes through rethrow, a generic helper that throws it unchecked. The cache isn't synchronized, as its own comment admits. It only saves a lookup that runs once per construction for a println, and Class.forName already returns the loaded class cheaply on later calls. So the field, loadClass and rethrow carry no real weight. I'll call Class.forName inline, chain getClassLoader().getResource(""), and delete the three members. The other code I have in front of me doesn't use them, but I still need to check the rest of the file before deleting.

One behavior does change. A missing class now comes out as a checked ClassNotFoundException instead of NoClassDefFoundError. I need to confirm the constructor declares or propagates that exception. main already declares throws Exception. A test should construct HbmCfgFactory with Hibernate on the classpath and check that it prints without error.